The KRN start-up module still reaches the app environment and shared preferences through the older accessors: a static `context` field, an `env` getter, and the old prefs holder. The KRN runtime now expects the Android `Application` as its base environment, and the warm-up service and KRN helpers read the context through a getter. The module should move to those same entry points so KRN starts up correctly. Its behaviour must stay the same: start/end timestamps still recorded, and cold/warm start still split by process as today.

Today `KrnInitModule.execute` writes `krnInitModuleStartTime` and `krnInitModuleEndTime` through `PrefsHolder.prefs`. It hands `KrnRuntime.setAppEnv` whatever `AppEnv.getEnv()` returns. In two places it checks `SystemUtil.isInMainProcess(AppEnv.context)`. `KrnRuntime.setAppEnv` now takes an `Application`, and `KrnWarmupServiceImpl` and `KrnUtils` read the context with `AppEnv.getContext()`. So this module is out of step with the rest of KRN start-up. The runtime's base environment should be the Application itself, which `AppEnv.getApplication()` provides, rather than a separate env object.

I'm keeping this a like-for-like swap. I'm not touching control flow. Preference writes go through `DefaultPrefs.prefs` with the same keys and the same `EditorUtils.apply` call, so a later launch still finds the timings where it expects them. I could have read the context from `KrnRuntime.getAppEnv()` once it is set. But `onLaunchFinish` may run without relying on `execute` having set it, so reading `AppEnv.getContext()` directly is the steadier choice. Whether the old `PrefsHolder`, `getEnv()` and the `context` field can now be dropped depends on other callers, which still need a look.

The process split must not move. In `execute`, cold start runs only outside the main process. In `onLaunchFinish`, the main process cold-starts and then every process that reaches that point warm-starts. A test should pin down three things. `KrnRuntime.getAppEnv()` should return the Application after `execute`. Both timestamp keys should land in the default prefs, with end not before start. `coldStart` should be invoked exactly once per process, in `execute` for non-main processes and in `onLaunchFinish` for the main one, with `warmStart` following in `onLaunchFinish`.